On the travel detail screen, tapping the agent's phone number can fail silently. If the call cannot start, for example because call permission is missing, nothing visible happens. The user should be told the call could not be made. Separately, refreshing the screen's data while the booking detail poll is running can leave a stale poll going, and that poll should not keep running across a refresh.

The click handler builds an ACTION_CALL intent from agent.Tel and passes it to startActivity inside a try/catch. The catch only prints the stack trace, so a tap on a number that cannot be dialled gives the user no feedback. I'll keep the logging and add a short Toast saying the call can't be made, using TravelDetailActivity.this as the context because the code runs inside a listener. That means importing android.widget.Toast and updating the comment so it no longer says the failure is only logged. I could check the permission before dialling, but the catch already covers that case and any other failure to start the activity.

refreshData calls initData and rebuilds the schedule views, but it never stops the booking-detail poll first. If initData starts the poll again, which I should confirm, two polls could end up overlapping. Calling stopBookingDetailInfoPoll at the top of refreshData makes a refresh start from a clean state. A test should check that a failed dial shows the toast, and that repeated refreshes leave only one poll running.